The browser screen keeps the id of its loading progress bar in a constant with an opaque name, LLID. Only a comment says it refers to the progress bar, and the lookups in the page-load callbacks are hard to follow without it. The logo bitmap in the layout code has a similarly unclear local name. Please rename these so that each name says what it holds. The comment note should no longer be needed. Behaviour must not change: the id value, the layout and the progress handling all stay the same. The point is to make the activity easier to read and maintain.

Today the activity sets the horizontal ProgressBar's id from a constant named LLID with the value 4112. It then fetches the bar again with findViewById(LLID) in three places. onPageFinished hides it. The page-started callback resets it to 0 and shows it. onProgressChanged sets the reported progress, where setMax(100) matches the WebView's 0 to 100 range. The neighbouring constants are already named for what they identify, such as BACK_BUTTON_ID and REFRESH_BUTTON_ID. LLID is the odd one out, and the Javadoc needs an extra sentence just to explain it. In the logo block, the bitmap loaded from "browser_logo_240.png" sits in a local called liLogBitmap, whose meaning is unclear.

I rename LLID to PROGRESS_BAR_ID so it follows the *_ID pattern of its siblings. I keep the value 4112 exactly, because the ids must stay unique within the layout and the other ids run on from it at 4113 and up. I also drop the "LLID is the progress bar" sentence, since the name now carries that. I considered keeping a field reference to the ProgressBar instead of calling findViewById each time. That is a behavioural and structural change beyond a rename, so I leave the lookups alone. The local liLogBitmap becomes logoBitmap. It is used only in setImageBitmap, three statements later, so the rename is contained.

The constant is private, so no other class should refer to it. Still, I will search the project for LLID in case reflection or a copied snippet uses the name or the literal. Every findViewById call in this class has to move to the new name together, or the build breaks. The odd integer division that sizes the logo (screenWidth / 240 * 30 and * 11, which gives 0x0 below width 240) is not touched. The comment beside it stays accurate.

Since nothing should behave differently, a test only needs to confirm that the progress bar is still found by its id. It should check that the bar becomes visible with progress 0 when a page starts, follows onProgressChanged values, and is gone after onPageFinished. A check that the id still equals 4112 and differs from the button ids would also confirm that uniqueness is preserved.